The Exit and GameReview prompts each carry their own copy of the same show-and-report sequence: build the dialog, report open, then on dismiss report closed or failed. Any fix to how listeners are notified has to be made twice and can drift. Centralise that behaviour so both prompts report identically.

Exit.show builds an AlertDialog, sets a dismiss listener that calls onClosed when leave[0] is true and onFailed otherwise, shows the dialog, then calls onOpened. Its dismiss listener returns early if uiViewListener is null. GameReview does the same thing with the sense flipped: failed[0] picks onFailed. Since both classes extend UIViewKit, I'm putting a static ask helper there. It takes the builder, a boolean[] that means "report closed", and the listener, and it returns the created dialog so the dialog field still works. A base method is better than an interface or copied callbacks. The dialogs differ only in their message, their buttons and in what counts as success.

Exit's leave already fits the helper's "closed" meaning, so it passes straight through. GameReview's flag has to become opened, starting true and set false when no store is found. The order must stay the same: create, set the dismiss listener, show, then onOpened, with a null-listener guard. A test should confirm that in Exit, Quit gives onClosed and Cancel gives onFailed.